On the My Rating screen, a refresh that returns a successful but empty rating list shows the no-data text, yet the old ratings stay visible underneath it. The list should clear whenever there is nothing to show, so that stale entries never appear alongside the empty-state message.

Right now, in Activity_MyRating's result handling, a successful response whose data, test list or list contents are missing only makes noDataTv visible. The adapter still holds the rows from the last load, so a pull-to-refresh that comes back empty leaves stale ratings on screen under the "no data" text. The comment above the check even says the earlier rows are kept. I'll add braces to the else branch and call adapter.setData(null) there, then update the comment to say the rows are cleared.

Passing null only works if setData tolerates it, and getItemCount with a null list probably needs a null check. That still needs a look. Failure responses only toast and leave the list alone. A test should load a populated list, then deliver an empty one, and assert the item count drops to zero while noDataTv is visible.